The certificate scan result screen (class `kqeqrjy4`) does not build against the current project layout. Its layout, colour, string and view IDs come from `svkf3` in `com.alipay.sdk.app` rather than the app's own resource class. Several helper classes (`blu2`, `hkqok0`, `StringDecoder`) and the `NotNull` annotation are imported from packages where they no longer live. Other screens have the same problem. The screen should compile and use the app's real resources, so the ID-card and bank-card results show the right labels, colours and layout, with no change to behaviour.

Today `kqeqrjy4` takes every resource through `svkf3`. That covers the layout in `getLayoutResId`, the theme colour in `getMainThemeColor`, the six ID-card labels and five bank-card labels built in `onCreateContent`, the view IDs looked up in `initViews`, and the copy-success toast. The import block also pulls `blu2` from `com.alipay.sdk.m.adapter`, `hkqok0` from `com.alipay.sdk.ads`, `StringDecoder` from a bare `decoder` package, and `NotNull` from a bare `annotation` package. None of these resolve where the rest of the project now expects them, so the class fails to compile.

The fix for resources is to reference the application's generated resource class, `com.newscan.cljishuyi.R`, everywhere `svkf3` appears. Every resource name stays the same: `pub_identify_4_activity_certificate_scan_result`, `pub_identify_ffeeeff3`, the `pub_identify_*` strings, and `iv_back`, `rv_content`, `tv_copy`, `tv_continue`. Only the owning class changes. I could keep a forwarding class under the old name, but that hides where IDs really come from and would have to be kept in sync by hand. Using `R` directly is what the sibling screens are moving to. The OCR result screen and the recognition-type screen drop `svkf3`, and `PhotoResultActivity` drops `AppResources`, all in favour of the same `R`. One consistent source is easier to follow.

For the moved classes I repoint the imports: `blu2` to `com.alipay.sdk.m.b`, `hkqok0` to `com.alipay.sdk.m.v`, and `StringDecoder` to `app.data`. The other screens are settling on `app.data.StringDecoder` as well, so this keeps them aligned. I leave the `StringDecoder.decode(...)` call sites and their byte-array arguments exactly as they are. Only the import moves, so what gets decoded and passed to `recordStep`, `recordEvent` and `MemoryCache` does not change.

For the annotation I switch to `androidx.annotation.NonNull`, which the project already depends on, since `androidx.annotation.Nullable` is in use here. The parameter of `onCreateContent` still carries both `@Nullable` and a non-null marker. That pairing is contradictory and lint may flag it, but it predates this work; it deserves its own look rather than being folded into an import fix.

Some things still need checking. `rqwvsaasi7` and the other classes still imported from `com.alipay.sdk.m.*` must actually be at the paths I keep. Every resource name here must exist under `R` in the app module's resources. A missing string or drawable would only show up as a compile error at that one reference. The untouched classes in this group also need the same treatment, or the module as a whole still won't build.

Verification starts with a clean compile of the module. Beyond that, a test should launch the screen with a `scanType` of 101 and confirm that the five bank-card labels resolve to the expected strings. It should do the same for the ID-card path and its six labels. It should also confirm that the layout inflates and `findViewById` returns non-null views for the back button, list, copy and continue controls. Finally, tapping copy should put the joined rows on the clipboard and show the copy-success toast.